The paged list fragments, including the ZhiKu comments screen, build their request parameters against an HTTP parameter class with an unclear short name and single-letter methods. That makes the parameter-building code hard to read and review, and it ties us to an unclear dependency. These fragments should build their parameters against the async HTTP library's named request-parameter type. The fields they send and the paging behaviour must stay exactly as they are.

Right now ZhiKuCommentsFragment overrides buildRequestParams and buildMoreRequestParams using a type called aa from com.a.a.a, and it fills the parameters through a method called a. The values are sensible. A full refresh always sends page 1. Load-more pre-increments page, so the first load-more sends page 2. The token is sent when getNanduApplication() is non-null and is an empty string otherwise, and reportid is sent in both cases. The only problem is the unclear type and method naming. I am switching to com.loopj.android.http.RequestParams and its put method, since that is what these calls are clearly meant to be. I am not wrapping the old type.

These methods are overrides, so the signatures have to match the base classes NormalRecyclerviewFragment and BaseRecyclerviewFragment. Those classes, and probably whatever HTTP client calls them, have to move to RequestParams at the same time. Every sibling fragment also needs the same change: detail, live-back list, phone source, theme, ZhiKuSub2. A test should check that a refresh sends page 1 with reportid and token, and that successive load-mores send 2 and then 3. It should also check that the token falls back to "" when there is no application.